When a product search starts at an offset that is not a multiple of the page size, the result starts at the wrong product. For example, from 1 with size 2 should skip exactly one match and return the next ones. Callers paging by item offset get duplicate or missing products.

In `findByProdSearchCondVO`, the offset becomes a page number: `pagenum` is set to size and `currpage` to from / size + 1. With from 1 and size 2 that is page 1, so the first match comes back even though the caller asked to skip it. The cause is integer division, which drops any offset inside a page. `findByFields` only knows whole pages, so I cannot ask it for an arbitrary start. Instead I request page 1 with from + size rows, then cut off the first `from` entries before `matchAndPrice` runs, so only the returned products are priced. I do the sum in long and clamp it to Integer.MAX_VALUE, and I clamp the start of the sublist to the list size so a large offset gives an empty list. Channel-code fields also need whole-value matching, so `onShelfChnCodes` and `chnCanSaleSKu.chnCode` join `EXACT_FIELDS`, and the javadoc should say so.

The test reuses the category search in `PegasusPublicServiceFacadeTest`. It clears the keywords and sets from 1 and size 2. It then expects only Q, which shows that exactly one leading match is skipped.